In the weight timeline chart, tapping outside every data point leaves a visible value popup on screen until something else happens to redraw the view. Loading new data also keeps a stale popup and stale point positions. Tapping empty space should dismiss the popup, and new data should start with a clean chart.

In the touch handler I loop over `maps`, comparing the touch position against each stored point within `xScale / 5f` on both axes. On a hit I set `isDrawValue` to true. On a miss the flag gets cleared, but nothing calls `invalidate()`, so the last-drawn popup stays until some unrelated redraw, as the existing comment admits. The fix is to call `invalidate()` once after the hit-test, whether or not a point matched. Invalidating on a hit as well is harmless and keeps the logic simple. I'll rewrite the comment to say a miss now redraws.

`setDatas` has a related problem. It swaps `dataMode` but keeps the old `maps` coordinates, `isDrawValue`, and `location`. A popup for a point from the old dataset could therefore survive, and taps could match old positions. I'll clear `maps` when it is non-null, reset `isDrawValue` to false and `location` to -1, and then redraw. I assume -1 means "no selection" here, but I still need to check how `onDraw` reads `location`. Tests should check two things. A tap that misses every point removes the popup right away. Calling `setDatas` leaves no popup and no old point that a tap can hit.